Handing in a cleaning job with its three photos (准备, 清洗, 完工) can mark the order as done even when a photo never reaches the server. The order submission and the photo uploads run side by side, and an upload failure is ignored, so the screen may close and the order may move on without its evidence. A cleaning should only be handed in once all three photos have uploaded. If any photo fails, the order should stay "处理中", the user should see "照片上传失败", and the form should stay open so they can retry.

Right now the hand-in path in ServeDetailActivity calls set_qingxi() and then starts setImage for file_ZM, file_TQ and file_WG, with nothing linking them. The comment there says so plainly: the order callback may close the screen while uploads are still running, and no upload result is checked. The image callback's onSuccess is empty and there is no error handling at all, so a missing or failing photo goes unnoticed. The order status moves forward anyway.

I want to reorder this instead of patching it afterwards. Undoing a submitted order is not an option. I keep the three uploads parallel and count them down: set a pending counter to 3 and clear a failure flag before starting them. onError sets the flag and toasts "照片上传失败". onFinish, which should fire after both success and error, decrements the counter. Only when it reaches zero with no failure does it call set_qingxi(). I prefer this to chaining the three uploads one after another because it stays parallel and barely touches setImage. I reset both fields at the start of each attempt so a retry after a failure isn't blocked by the old flag. Several failures give one toast each, which I can live with. I'm assuming the callback's onFinish always runs after onError; that probably holds for this HTTP library, but I should confirm it.

In CleaningJobsTest I extend anotherMachineAndMissingPhotosAreRefused. After the missing-photo dialog, I dismiss it and attach all three photos. I tick cb_is_zxbz, delete file_TQ so its upload fails, and hand in. After settling, the order must still be "处理中", the latest toast must read "照片上传失败", and the form must not be finishing.